The view model behind the "QuestionnaireInstances" route is called QuestionnaireViewModel2. The name says nothing about what it does, and it reads like a leftover copy of QuestionnaireViewModel, which sits next to it and has a different job. Anyone working on the instances screen, its helpers or its tests has to guess which of the two they need. The class should get a name that says it manages a questionnaire's instances. Behaviour stays the same.

QuestionnaireViewModel2 loads one questionnaire's entries into instancesFlow, exposes uiState, and receives "create new" through case 4 of QuestionnaireAction. QuestionnaireViewModel handles the answering of a single questionnaire. The only thing that tells the two apart is the suffix "2", so readers confuse them. That is the whole problem, and a rename fixes it. Merging the classes or moving code between them would change behaviour for no gain. QuestionnaireInstancesViewModel matches the route name "QuestionnaireInstances" and the existing QuestionnaireInstanceUiData and QuestionnaireInstanceResultHandler, so I'm using that.

The rename has to reach every place that refers to the class. That means the class file itself, including the this@ label passed to LoadCurrentLanguage. It also means the constructor parameters of LoadCurrentLanguage, CreateQuestionnaireInstance, QuestionnaireInstanceResultHandler and QuestionnaireLoadCoroutine. Then the screen composables, the cast in executeCreateQuestionnaireCase, and the case-4 KDoc. The Hilt map keys the view model by its fully qualified name, so that string must change as well. If it doesn't, hiltViewModel<QuestionnaireInstancesViewModel>() probably fails at runtime instead of at compile time. Other files may still mention the old name and need a look.

In QuestionnaireFlowTest, only the import and the two constructions in instances() and createEntry() change. The existing assertions already cover loading instances and the case-4 create path, so if they still pass, the rename is behaviour-neutral.